When a forgot-password request times out or fails with an error, the user is told "Email doesn't exist.Try again!". That is misleading because the email may be valid. A failed request should be distinguishable from the server actually rejecting the email.

Right now `doInBackground` sets `result = false` in both the `SocketTimeoutException` catch and the generic `Exception` catch. That is the same value a non-"Success" server reply produces. As the existing comment in `onPostExecute` admits, every timeout and exception lands in the else branch and shows "Email doesn't exist.Try again!".

Since the task already returns a boxed `Boolean`, I can use `null` as a third state for "no answer" without changing the AsyncTask's type parameters or adding a result wrapper. I'll set `result = null` in both catch blocks. I'll also rewrite the else-branch comment so it says only a reply other than "Success" reaches it, with failures coming back as null.

I still need to look at how the first branch of `onPostExecute` tests `result`. Unboxing a null `Boolean` there would throw, so null has to be checked before any true/false test. A test should pin down that a timeout or exception yields null and never triggers the "Email doesn't exist" toast.